In `AdditionalInfoData.getAdditionalInfoList()`, the locals are named `tariffInfo1`, `tariffInfo2`, `tariffInfo3` and `info1List`. These numbered names say nothing about which entry is which, and `info1List` hints at a second list that doesn't exist. Readers must check the string resources to see what each entry holds. Please give these names meaningful ones that match their content, so the function is easier to read and review. Behaviour, including list order, must stay exactly the same.

Right now the function declares a `lateinit` list and, inside `mContext?.run`, builds three `UIAdditionalInfo` objects. Their labels and info texts come from the tariff parameter, operator payoff and additional information string resources. It then assigns them to the list in that order and returns the list. The names `tariffInfo1` through `tariffInfo3` only encode position. The existing comment explains the display order, and that comment, along with the resource IDs on each line, is what ties the numbers to meaning. I'll name each value after its resource: `tariffParameterInfo`, `operatorPayoffInfo`, `additionalInformationInfo`. The list becomes `infoList`, because the "1" in `info1List` means nothing. I'm not inlining the three objects into `listOf`. The lines are already long, and named values keep the order comment easy to check.

This is purely local renaming, so nothing outside the function changes. The public signature stays the same and callers need no edits. The trailing comment about assignment when `mContext` is null refers to the list by name, so I'll update it to `infoList`. When `mContext` is null, the function still throws on return. That path deserves its own look later and is not fixed by this rename. A small test would pin down the non-null case: with a context, the function returns three entries in the order tariff parameter, operator payoff, additional information, with matching labels and info.